The code in ErasedImagesActivity is hard to read because several names say the wrong thing. In onItemClick the clicked image is held in a variable named as if it were a folder. The photo-loading callback calls its list a video list. The filename filter, which accepts only .png and .jpg, is named as if it checked selection state. One private method name also has a spelling mistake ("decript"). I want these names to match what the code actually handles, with no change in behaviour, so the next person to work on this activity isn't misled.

This activity shows recovered images in a grid and handles selection, loading and a decrypt step. In onItemClick the Object argument is cast to ImageModel and stored in mImagesFolder. That value is one image, not a folder. The code reads isSelected() on it and adds or removes getPath() in mSelectedFilesPathList. onPhotoDataLoadedCompleted receives a List<ImageModel> named videoList, even though the callback name and the grid are about photos. The list is cast to ArrayList, passed to Singleton, assigned to mRecyclerViewItems and reversed. isSelectedFiles(String) does no selection work. It lowercases the name and returns true for ".png" or ".jpg" endings. decriptImagesVideos is misspelled.

None of this is a bug. The cost is that readers can be misled. Someone who sees isSelectedFiles inside a loop could reasonably think it filters on user selection. Someone who sees videoList could think videos can arrive here. Picking names that describe the data keeps those mistakes from happening. For the local variable I'm using imageModel, for the callback parameter photosList, for the filter isImageFile, and for the method decryptImagesVideos. I thought about going further, for example fixing the "ImagesVideos" part even though the filter accepts only images. I'm leaving that alone and keeping this to names alone, so the change stays a pure rename that is easy to review.

For onPhotoDataLoadedCompleted, renaming a parameter of an overridden interface method does not change the method signature in Java. The callback from PhotoUtil still binds. The two private methods are only reachable inside this class, so every caller is here. isSelectedFiles is used in the file-listing loop near line 385 and inside decriptImagesVideos, and I'll rename both uses. decriptImagesVideos must be renamed wherever it is called in this class. I still need to search the class for every reference so nothing is left pointing at the old name. Javadoc and comments should stay accurate. The existing comment on the extension check already describes image types, so it fits the new name.

There are no behavioural edge cases. The extension comparison, the ".abc" replacement, the counter clamp and the list reversal all keep the same logic. The only risk is a missed reference, and the compiler would catch that for the private methods. The local and parameter renames are scoped to their method bodies, and I'll replace every use inside them so no stale identifier is left behind.

Behaviour doesn't change, so there's nothing new for a test to assert. A compile check is enough. If tests exist around selection, they should keep passing: selecting an item raises imageSelectionCounter and records the path, and deselecting does the opposite. A small test that the filter accepts "A.JPG" and "b.png" and rejects other extensions would be worthwhile.